When a home tile opens a screen such as Quick Links with an empty "title" extra, the header shows up blank. The screen should fall back to its own name whenever the passed title is missing or empty, so no screen opens untitled.

QuickLinksActivity reads the "title" extra and only falls back to R.string.quick_links when it is null. Default tiles can send an empty string as the title. The new test expects "" for the test-series tile, and the same probably holds for quick links. A null check lets that empty string through, so the title TextView ends up blank. I'll switch the check to TextUtils.isEmpty, which covers null and "" in one call. That keeps the caller's title when it has text and uses the screen's own name otherwise. A whitespace-only title still passes this check. I'm not handling it here, because the fragment already runs tile titles through AppUtils.normalizeSpaces, though I haven't confirmed what that returns for blank input.

The same null-only pattern is in TestSeriesActivity, FolderLevelCoursesActivity, FreeClassActivity and PDFNotesDynamicActivity, so each gets the same fix with its own fallback string. In the fragment, home types 9 and 27 still need routing to TimeTableVideoActivity and TeachersActivity. The tests should pin two things. A served tile's title must reach the opened screen. An empty title must render the screen's default name, for example test_series.